Several listeners, callbacks and observers read a static mode or default-tab value into a local variable and never use it. These dead reads clutter the touch and click handling code and hide what each branch really depends on. They should go, with no change in behaviour.

In SheetDragTouchListener's drag branch and its release branch, each block starts by copying ArtDetailActivity.initialMode into a local, and nothing in that block reads it afterwards. The height math uses the raw Y delta and pagerHeight, and the release branch uses the root layout's height. The same pattern appears in ArtPageChangeCallback, ArtDetailClickListener, ArtDetailObserver and VisibilityAnimatorListener, which also has equivalent reads of BasicPostsActivity.DEFAULT_TAB_INDEX and ArticleActivity.DEFAULT_FLAG. I am deleting these locals instead of wiring them into the logic, because no branch needs them.

Removing a static field read could in principle skip class initialisation. But each of these blocks already works on a live instance of that activity, so its class is already loaded. I keep the constants themselves, since other code may still use them; that needs a look before anyone removes them. Existing drag-threshold and snap tests should pass without changes.